SearchTvodItemViewModel, and several sibling Epoxy models such as SeeMoreLargeViewModel and GarneRelCreateNewRoomModel, override and call EpoxyModel methods under single-letter names: g, y, q, o, k, H, e and f. Those names probably do not match the real EpoxyModel API, so the overrides either fail to build or never take part in Epoxy's bind, unbind, mutation and add-to-controller lifecycle. The models should work through the library's actual method names. Required-attribute checks and partial rebinding must keep their current behaviour, and the doc comments should name the methods correctly.

Right now SearchTvodItemViewModel extends EpoxyModel<SearchTvodView>, but most of its lifecycle overrides have opaque names. The full bind is g, and the unbind hook that notifies onModelUnboundListener is H. The controller hook that checks bit 6 of assignedAttributes_epoxyGeneratedModel is e, and it calls f(controller). Every setter starts with y(). The view type comes from o(), the layout from k(), which throws UnsupportedOperationException, and reset from q(). What gives it away is that the diffing overload is already called bind(view, previousModel), and that overload calls g for the full bind. So one class ends up with both the library's name and an unclear name for the same operation.

The likely cause is that these names do not line up with the methods EpoxyModel actually declares. If they don't, each @Override fails to compile. If the base class somehow accepts them, Epoxy never calls them, so the views are never bound or unbound and the mutation guard never runs. The fix is to use the real names: bind, unbind, addTo, addWithDebugValidation, onMutation, reset, getViewType and getDefaultLayout. Every call site inside the class has to change along with its declaration. That means the super calls, the fallback full bind inside bind(view, previousModel), and each setter's first statement.

I considered leaving the short names and adding forwarding methods under the library names, or wrapping EpoxyModel in a thin local base class. Both keep two names for one behaviour and leave the same mismatch in every sibling model. A straight rename is smaller. It also lets the compiler check each @Override against the real signatures.

The method bodies stay the same. Full bind still pushes minUserRatingThreshold, pageSource, titleClickEvent and the other attributes. The diffing bind still falls back to a full bind when previousModel is not a SearchTvodItemViewModel. Otherwise it calls only the super bind and then sets the fields that differ. addTo still throws IllegalStateException with "A value is required for sourceType" when bit 6 is clear. setSourceType still sets bit 6 before it rejects null with IllegalArgumentException. getViewType still returns 0, and getDefaultLayout still throws, because buildView creates the view in code. The doc comments that point at e() for the required-attribute check should name addTo() instead, so readers aren't sent looking for a method that no longer exists.

The other generated models need the same treatment, or the project stays half-converted. SeeMoreLargeViewModel, GarneRelCreateNewRoomModel and GarneRelFeedFooterViewModel all use g, y, k, o and e in the same way. Their comments also mention e() and k(), and those should become addTo() and getDefaultLayout(). I still need to search the rest of the project for callers that use the short names directly on these models, since external code calling g or e would break. Any other generated models not covered here should be checked for the same pattern too.

Tests should cover the following:
- addTo throws IllegalStateException when setSourceType was never called.
- setSourceType(null) throws IllegalArgumentException.
- A full bind sets every attribute on a SearchTvodView.
- Binding against a previous SearchTvodItemViewModel with one changed field sets only that field.
- Binding against a model of another type falls back to a full bind.
- unbind notifies a registered OnModelUnboundListener.
- getDefaultLayout throws UnsupportedOperationException.

It would also help to check that a setter called after the model has been added to a controller goes through onMutation. That probably triggers Epoxy's mutation error, but I still need to confirm what Epoxy does there.